Log output from the player is hard to read and filter. Several components write log lines with placeholder tags such as "a" and "b", so in logcat you cannot tell whether a message like "New video tracks" or a dumped VMAP XML string came from the ExoPlayer controller, the VMAP builder, or the JavaScript bridge. Every log call should carry a tag naming the class that emits it, so developers can filter by source while debugging playback and ad issues. Some local names in the ExoPlayer controller are also vague and should read clearly.

In ExoPlayerController, onTracksChanged asks the track builder for video, audio and text tracks. It compares each list with its cached one and, when they differ, logs a line, stores the new list and notifies the playback listeners. For subtitles it first disables the text renderer of the first caption track. The logging in all three branches uses the tag "a". VmapXmlBuilder logs its generated XML under "a" as well, and JsBridge logs control events under "b". With tags like these, filtering logcat by component is impossible and messages from different parts get mixed together.

The fix is to pass the emitting class name as the tag at every call site: "ExoPlayerController", "VmapXmlBuilder" and "JsBridge". I could add a tag constant to each class or a helper on Logger. But the calls are few, and a plain string literal keeps the edit small and matches how Logger.log is already called. While I'm in the controller I also want clearer names. The field trackFetcher holds an ExoTrackListBuilder, so I'll call it trackListBuilder. The locals mVideoTracks, mAudioTracks and mTextTracks use a member-style "m" prefix even though they are locals, and they become newVideoTracks, newAudioTracks and newTextTracks. The VmapXmlBuilder log line is also mis-indented, and I'll fix that in the same place.

None of this should change behaviour. The inequality checks, the cache assignments, the renderer-disable on the first caption track and the listener notifications stay the same, apart from the renamed identifiers. I need to make sure trackFetcher isn't referenced anywhere else in the controller, or the rename won't compile. I also want to search the project for any remaining Logger.log calls that use single-letter tags. Those probably exist in the other files touched alongside this one and should get the same treatment.

A test should check that repeated onTracksChanged calls with equal track lists don't notify listeners, and that differing lists do. That confirms the renames didn't change the comparison logic. Asserting on the log tags is probably not worth the effort unless Logger can be replaced by a fake.